The app management service accepts the "remote upload completed" broadcast from any sender, and that broadcast leads to an uploaded APK being installed. Only the web server component that performs uploads should be able to announce a completed upload. The query broadcasts should keep working for everyone as they do now.

Right now a single IntentFilter carries QUERY_APP_STATE, QUERY_ALL_APPS_STATE and REMOTE_UPLOAD_COMPLETED, and mBroadcastReceiver is registered with it and no permission. Any installed app can therefore fire REMOTE_UPLOAD_COMPLETED and drive the install path. Putting a permission on that one registration would also gate the two query actions, and other callers probably rely on those staying open. So I keep the query filter as it is, minus the upload action. I register the same mBroadcastReceiver a second time with a filter for REMOTE_UPLOAD_COMPLETED only, passing the web server's signature-level permission, Manifest.permission.WS_RECEIVER, with a null handler.

The receiver's onReceive needs no change because it still gets the same action. Unregistering mBroadcastReceiver once should drop both registrations, but that still needs checking. I also need to confirm that WS_RECEIVER is declared with signature protection and that the web server holds it. A test should show that an unprivileged sender's upload broadcast is ignored, a permitted sender's broadcast is handled, and both query broadcasts are still answered.